Several account flows misbehave. An "Info" dialog, such as the one after a successful password change, shows no title. Pressing OK on an ordinary warning, such as "passwords do not match", can log the user out. After logging in and reopening the app, the closed login page is still called back, which disturbs the restored content page. Forgot-password with an unknown e-mail shows nothing. Closing the update notice removes a warning dialog that sits underneath it. Each of these should behave as the user expects, and tests should hold that behaviour in place.

Each symptom has its own cause. In MessageDialogFragment, case 1 sets the title to the info string and then falls through into case 2, which sets the title to GONE. An info dialog therefore gets the green styling but no visible title. I want to keep the shared styling from the fall-through and hide the title only when the dialog type really is 2. Rewriting the switch would be a larger change than I need. In onActivityCreated, any message dialog without a listener casts the "navigation_menu" fragment to OnPromptDialogListener and takes it as its own. A plain warning then probably routes its OK button to the menu's logout handling. That fits the report that OK on a warning logs the user out. I will limit that recovery to dialogs tagged with NavigationMenuFragment's canonical name, which is the logout prompt. Other messages keep no listener.

In ParentSupportDialogActivity, the holder is added with an unnamed back-stack entry when isAddToBackStack is set. Its removal path then calls a bare popBackStack, which pops whatever entry is on top, even when the holder was added without one. That is how closing the update page can also take away the MessageDialogFragment that sits on the stack. I will name the entry "settings" and pop only that name, inclusive. When there is no such entry, nothing is popped. Simply removing the pop would be wrong, because it would leave a stale entry in the cases where the holder was added to the back stack.

The singleton AccountLogin keeps a reference to the last page that set itself as the login-complete listener. When the login page closes, that reference stays. Later loads then call into a page that is already gone. I will add a removal method that clears the listener only when it is still the same object. That way a newer page that registered later is not dropped. DialogParentFragment's cleanup, where the pending calls are cleared, is the natural place to call it, since every settings page passes through there. ForgotPasswordFragment already reads the status message for an error but does nothing with it. It only needs to show the message as a type 3 dialog.

For the tests, AccountJobsTest needs to keep the ActivityController so it can pause, stop and destroy the activity and then launch again. The password-change test should check that the latest dialog's tv_title is VISIBLE and reads "Info". The new tests are as follows. Tapping button_first on a mismatch warning leaves isUserLoggedIn true, and a corrected retype then submits and closes the page. Logging in, destroying and relaunching leaves the user logged in, and the "content" fragment stays added. An unknown e-mail in forgot-password shows "There is no account with this e-mail." In ShellNavigationTest, closing the update page through its toolbar leaves the MessageDialogFragment tag added.

One edge case still needs checking: whether any other caller relies on an unnamed pop, or on the old listener recovery for dialogs that are not the logout prompt.